The keep-sound step of the Brivo Ro A/B tuning flow no longer builds. The button components it imports are gone, and the intents controller no longer exposes themeMode. The navigation arguments have been renamed, and the loading, save and apply operations now live on the tuning view model instead of the Lanvo Tro one. The screen should build again against the current shared UI, navigation and view model APIs. It should keep its current behaviour: start at the setting the previous screen showed, show a loading dialog while the chosen sound is saved, and apply or save the selected setting to the aids.

The keep-sound fragment currently pulls PrimaryButton and SecondaryButton from old packages and reads the theme from commonIntent.themeMode. It takes tuningType, settingIndex, settingCount and isLanvoTro straight from navArgs. The Lanvo Tro view model does most of the work. Its uiState drives the loading dialog through isLoading and closes the screen through isSessionEnded. The confirm dialog calls its saveSetting, and the try-another action calls its applySetting. The sibling fragments are moving to app.ui.compose buttons and commonIntent.updatesFlow. The original-sound screen now reads adjustmentType and brivoRoSnapshotIndex from its arguments. BrivoRoViewModel now owns TuningType, ProgramEvent and an isDataSavingEnabled flow. This screen has to follow all of that.

The imports are the simplest part. I'll take PrimaryButton from app.ui.compose and alias it as SecondaryButton, the same way the other fragments alias it. That way no call site has to change. The cost is that secondary buttons pick up the primary component's look, which I want to check on a device. Both theme reads, in the fragment root and in the KeepSoundScreen default parameter, switch to updatesFlow and keep the -1 initial value, so the theme still waits for its first emission.

For navigation, the tuning type comes from adjustmentType and is still resolved through BrivoRoViewModel.TuningType.fromValue. That function falls back to Adjusted for any unknown value. The starting index comes from brivoRoSnapshotIndex and the count from availableAdjustmentCount. isLanvoTro is no longer an argument. I'll read it from lanvoTroViewModel.sessionActiveFlow.value. That is a snapshot taken at composition, not a collected state, so whether the screen needs to react to later changes still needs a look.

The loading state is where the most behaviour changes. I could keep collecting the Lanvo Tro uiState, but the saving work now runs through the tuning view model, and its Loading state isn't what the save sets. So I'll collect tuningViewModel.isDataSavingEnabled, a Boolean, and let the LaunchedEffect mirror it into showLoading. That drops the popBackStack that used to fire when isSessionEnded turned true. The sessionEnded collector still sets showSessionEnded, so the ended-session path probably goes through that dialog now. I need to confirm it actually leaves the screen. Saving moves to tuningViewModel.saveSetting, launched in lifecycleScope from the OK handler, since it is probably a suspend function. applySetting moves to tuningViewModel as well, with the same tuningType and index. programEvent keeps coming from tuningViewModel. The existing note about intValue being read late on a quick second tap still holds, because nothing about that launch changes.

Beyond this file, the nav graph arguments for this destination have to match the new names. The fragments that navigate here need to pass them. BrivoRoViewModel has to expose saveSetting and applySetting with matching signatures, which is worth verifying since only part of it is visible to me right now.

A test should check a few things. TuningType.fromValue maps 0 and 1 and falls back to Adjusted. The starting index equals brivoRoSnapshotIndex. The loading dialog appears and disappears with isDataSavingEnabled. Confirming the dialog calls tuningViewModel.saveSetting with the pending index. Try-another calls tuningViewModel.applySetting with the current tuning type and index. The theme receives -1 until updatesFlow emits.